After the activity is recreated, for example after a configuration change, the UV (sunlight) day detail page that the pager restores crashes, because its day is gone. The step day page behaves the same way. Restored pages should show their day again, just as before the recreation.

Right now SunlightDetailPageFragment gets its UVDay only through setUVDay, which stores it in a plain field. onCreateView calls loadData(), and that reads UVDay.timestamp. When the activity is recreated, the pager's fragment manager restores the page fragment through its no-arg constructor, so setUVDay is never called, the field is null, and loadData fails. StepsDetailPageFragment has the same weakness with stepItem. The framework keeps a fragment's arguments across recreation and keeps no custom fields, so the day needs to live there.

I'll have setUVDay also put the day into a new arguments Bundle as a parcelable. In onCreateView, if the field is still null, I'll read it back from the arguments before loadData runs. This only works if UVDay is Parcelable, which the activity's EXTRA_LIST extras already seem to rely on. I'll do the same for the steps page. A Robolectric test should build SunlightDetail and StepsDetail with one day each, recreate them, and check that the UV page still renders its " mW/m2" value.